On the article editing screen, tapping the title area before the article has loaded starts the title/digest editor with nothing to edit, or fails. This can happen, for example, when the user is sent to log in first. The tap should do nothing until the article data is available.

In AlterarticleActivity, the `click` listener on the title area hides `tishi` and immediately builds an Intent to TitleanddigestalterActivity. It relies on `bundle`, which probably only gets filled once the article request returns. When the activity opens without a session, it starts LoginActivity, and `bundle` stays null. A tap at that point still tries to launch the editor with no data. The simplest fix is to return early from onClick while `bundle` is null. This matches the guard going into ArticleshareActivity's preview button; its edit button instead returns while `ispic` is null. I'd rather use that than disable the view and re-enable it later, because there is no single obvious place to turn it back on.

The test in PublishActivityTest builds AlterarticleActivity with only a `touid` extra. It checks that the first started activity is LoginActivity, performs a click on R.id.alter, and asserts that no further activity is started.